The base dialog fragment is written against an unclear parent type and single-letter method names (a, e, g, and types o, u, j) instead of the real support library and Dagger APIs. Its lifecycle hooks and show override therefore may not match the methods the framework actually calls, so attach and detach handling, dialog replacement and window setup are hard to trust and hard to read. The dialog should extend the Dagger support dialog fragment and use the standard fragment, fragment manager and transaction names, while behaving exactly as it does now.

Today BaseDialogFragment extends a.a.a.d_2 and overrides a(Context), a(o, String) and g(). Its window helpers go through e().getWindow(). Each override carries @Override, so it only compiles if the parent has those exact signatures. Against the standard support library and Dagger types, the real hooks are onAttach, show(FragmentManager, String) and onDetach, and the dialog comes from getDialog(). The meaning of the code is clear from its comments. Attach records a ViewModelActivity host and calls onDialogAttached(). Detach clears the host before calling super. Show removes any fragment already under the tag, adds the transaction to the back stack with a null name, and shows through the transaction. The names just don't match the API it is meant to use.

I want to rename to the real API rather than keep a separate layer that maps the short names onto the real ones. A mapping layer would hide which framework callback runs and still leave the @Override checks pointing at odd signatures. Extending DaggerAppCompatDialogFragment also gives the dialog the same injection setup ViewModelFragment is getting. ViewModelFragment moves to DaggerFragment, and GdprConsentFragment and FoundDevicesFragment switch to getString, getResources, getContext, onCreateView and the RecyclerView names. Those have to change together, or the build breaks halfway. Other subclasses of BaseDialogFragment probably still override short names and need a look too.

Behaviour has to stay identical. In show, the ordering matters: I still remove the old fragment first, then call addToBackStack with a null name, then show(transaction, tag), which commits. In onDetach, hostActivity is still cleared before super.onDetach(). setDialogSize and setupWindow keep their null-window checks. getDialog() can itself be null before the dialog is created or when showsDialog is off. The current code has the same exposure through e(), so I'm not adding a guard here; this is a rename. The misspelled local trannsaction is harmless and I'll leave it.

A test should pin down a few things. Calling show twice with the same tag should leave only one instance and add a back-stack entry. Attaching to a ViewModelActivity should call onDialogAttached exactly once, and attaching to any other context should leave the host null. After detach, the host reference should be gone. setDialogSize with no window should change nothing. Compiling the subclasses is itself a check that every @Override now lines up with the real lifecycle methods.